The QuestService rules test no longer fits the project. Its header cites "issue 3", a ticket label that means nothing to someone reading the suite. The economy switch is found by matching the config comment "Off by default (the code's default).", and that wording is leaving the shipped config, so the edit would stop matching. Several scenarios (timed expiry, item turn-in, force-complete, tracking, skip and reset) are also checked elsewhere through console-driven player and admin tests. The rules test should cover only what it alone checks, and it should match the current config text.

Today QuestServiceTest builds a QuestService the way the plug-in does and calls it directly. Its javadoc says it covers "issue 3". The completion test switches Vault economy on by replacing the text "Off by default (the code's default).\n    enabled: false" in the generated config. The config template is dropping that sentence, and the player-jobs test now matches "# Pays money through Vault on each completion.\n    enabled: false". Once that wording goes, this replacement would silently do nothing. The test would then run with economy off and fail on the money assertions, or worse, pass for the wrong reason. The fix is to anchor on the tail that stays: "each completion.\n    enabled: false" becomes "each completion.\n    enabled: true". That text is specific enough to hit only the economy block.

The issue and section references are being stripped across the suite. The player-jobs test loses "issue 5 §4" and its "§4.x" section markers, and the admin test loses "issue 4". This header should read as a plain description of QuestService rules, so I replace "(issue 3)" with "rules" and keep the rest of the sentence.

Next, the tests that overlap with console-level coverage. The expired-timed-quest test, the turn-in test that takes items from several stacks, forceCompleteSkipsTheProgressAndItemChecks, the tracking test and the skip/reset test all push QuestService through flows a player or admin triggers by command or GUI. The player-jobs test is picking up Material, Inventory and ItemStack imports, so turn-in with real inventory slots is probably being checked there now. I still need to confirm that each removed scenario has a home: the expiry message "Your timed quest in Miner expired (no rewards).", the EXPIRED completion result with no history or board entry, MISSING_ITEMS leaving the inventory alone, the three-category tracking cap, and skip keeping progress while reset clears it. I would rather keep one place for each rule than test the same path twice with different harnesses. Keeping a duplicate here means every reword or layout tweak has to be fixed in two suites.

Dropping those tests removes the only users of several helpers and imports. The items() helper, which ran "items Steve" and cut off the header lines, was used only by the expiry, turn-in and force-complete tests, so it goes. assertFalse was used only in the skip test, and TrackToggleResult only in the tracking test, so both imports go too. I need to check whether ItemStack, Material, ObjectiveType, DatabaseManager and CompletionResult are still used by the remaining tests, such as the completion-rewards and leaderboard ones, before I touch their imports. I should not leave unused ones behind.

An edge case is the shared start(...) helper, which takes pairs of search and replace strings. If one search string no longer occurs in the template, the edit probably fails quietly, so each pair in the completion test should still match exactly. The xp-base-bonus, xp-per-level-bonus, xp-reward with BLOCK_PLACE, economy-max-per-completion and server-announcer edits are unchanged and still line up with the template as far as I can tell. Only the economy one needs rewording.

What the remaining tests should pin down stays the same. Completion still grants scaled XP, levels, rewards, capped money, history, the board and the last tier. Leaderboard pages still slice the ranking, report at least one page, and order FASTEST_CATEGORY by time. After the edit, I would run the whole suite to make sure the economy path really switches on and the money assertions hold. I would also make sure the scenarios I removed are still exercised in the console-driven tests.